When a driver has a load change still waiting to be sent, such as a new dispatch status saved offline, and then taps refresh, that load should keep its pending status and its full set of rate details afterwards. Refreshing must not lose unsent work or a load's rates.

The sync tests already cover queueing a load's status change and an expense offline, the same way the details and expense screens store them, and then syncing. What they don't cover is a manual refresh while that work is still pending. The refresh probably reloads loads from the server into the local Loads table. That path could overwrite load 1002's stored status or drop or duplicate its rate rows, and that needs a look in the refresh code. Separately, several database helpers leave cursors open, so I am closing those as part of the same work.

The test logs in as driver1, calls queueLoadAndExpense, clicks R.id.refresh, and waits until no dialog is still showing. It then reads load 1002 through getTripLoadData("Loads") and asserts a dispatch status of 8 and exactly 2 rate details. Asserting the exact size catches both lost and duplicated rates.